On the single setup screen, picking a coach and a duration does not actually start the session. Nothing downloads the single's bundle for that coach, shows its progress, or sends the user into the exercise once it is ready. A failed download gives no feedback. Separately, the request to open the coach picker is not passed to the screen as the single it is for. The wanted behaviour is that the screen downloads the bundle at once, shows the progress as a percentage, shows completion or failure, and then opens the exercise with the chosen duration and coach.

When both a duration and a coach id are set and no session has started, `CoachSessionViewModel` launches `startCoachSession(coachId, duration)` in `viewModelScope`. Nothing in the view model downloads the bundle or builds the exercise's start model. `exception2` only mirrors `exceptionSignal`. So the fragment never learns that the coach picker (SingleSetupViewUpdater kind 0) was asked for, and it has no single to hand to it. I'll point `exception2` at `openDaldaZoEvent`, mapped to `single`.

For the session start, I'll call `bundleDownloadManager.startDownload(single.singleId, coachId, FetchPriority.IMMEDIATE)` and read its events with `first { }`, so collection stops at the first terminal event. `AmountProgress` becomes a `StepProgress` percentage in `singleSelectedKeyInitial2`, rounded up with `ceil` so that 0.421 shows 43. I'm matching `handleActionJob` in the daily meditation download, which scales `amount` the same way. I can't reuse that function, because it is tied to `BundleDownloadViewModel` and its Compose state. `IdleProgressState.empty` marks completion. At that point I set `CompletedState.instance`, build the model with `exerciseStartModelFactory.create(single, durationIndex, coachId)`, store it in `sessionRepository.exerciseStartModel`, and push it through `progressCompleted`. That relay probably backs `sessionStartEvents`, but I still need to check. `DownloadError` sets `FailedState.instance` and ends the wait. Any other event, such as the idle state, returns false and the wait continues.

The factory becomes a new constructor parameter, so `ServiceProvider2` has to pass `ExerciseStartModelFactory(c.getProgressManager2())` to this view model, as it does for `BundleDownloadViewModel`. On the fragment side, `sessionStartEvents` should go to a navigation handler instead of the result handler, so the emitted model opens the exercise. `first` throws if the flow ends with no terminal event. I still need to check whether the download manager always emits one.

A test with a fake download manager should pin down several things. A fraction of 0.421 gives `StepProgress(43)`. Completion gives `CompletedState.instance`, calls the factory with the chosen duration index and coach, stores the model, and emits it exactly once. An error gives `FailedState.instance` and no model. Idle events change nothing, and events after a terminal one are not collected. It should also check that `exception2` emits the single when `openDaldaZoEvent` fires.